The push-message receiver class opens its shared preference files (TJ_PREFERENCES and "TjPrefspl") by passing a bare literal 0 as the mode. The result is correct, but a reader has to know that 0 is the value for private mode, and static analysis tools flag the magic number. Every place in this class that reads or writes those preferences should state its access mode by its platform name, so the intent is obvious at a glance. Stored data, keys and runtime behavior must not change.

In this class I open shared preferences in five places. Three are in the message-handling path, which reads "LoginName" and later writes a user name into TJ_PREFERENCES and writes "LoginName" and "PLval" into "TjPrefspl". The other two are the registration-sending methods, which read "token" and other values through mCtx.get(). Each call passes 0 for the mode argument. That literal equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability and lint: a raw 0 hides the fact that these files are private to the app.

The fix is to swap each literal 0 for Context.MODE_PRIVATE and keep the file names, keys and surrounding logic as they are. I am not touching the deprecated world-readable or world-writable modes, because nothing here wants them. I am also not consolidating the repeated getSharedPreferences calls into a helper. That would be a larger refactor than this task needs, and it would spread the change across code paths that behave fine today. Context has to be resolvable in this file, and since the receiver already takes a Context parameter and calls methods on it, the import is probably already present. I still need to confirm that before compiling.

Because MODE_PRIVATE is the same value as 0, existing preference files on devices open exactly as before, and no migration is needed. No other file has to change. I should still grep the rest of the project for other getSharedPreferences calls that pass 0 for consistency, but that is optional here. A test can write a value through the receiver's path and read it back from the same preference name. That confirms the keys and files are unchanged and existing users keep their stored login and token.